The speaking card fragment still calls the old toast helper with a string resource, and builds its click proxy with the long argument list that passes two nulls and a zero before the delay. Those call forms are going away. The fragment should move to the simplified toast and click-proxy forms and keep the same behaviour.

Today the record click listener calls toast(R.string.bus_resource_not_valid) when getMDataList() is empty, then returns. The next-item handler is a ClickProxy built with the listener followed by null, null, 0 and 300L. The shared utilities are probably gaining an extension toast on resource ids and a ClickProxy constructor that takes only the listener and an interval. This fragment has to follow so it still compiles and reads cleanly. I am choosing those two forms over keeping the verbose overload, because the three middle arguments are only defaults and add noise.

The 300L interval has to stay exactly as it is, and so do the empty-list guard and the early return. I still need to check that the short ClickProxy form treats the dropped null, null and 0 the same way the long call does, and that the extension toast shows the same message. A test should check that recording with an empty list shows the "resource not valid" toast and skips recordButtonClick. It should also check that taps on the next button closer together than 300 ms call moveToNext once.